The shared base activity that every screen extends refers to its libraries through short, unclear names such as `c.c.c.f_2`, `d.b.r.a_2`, `actionBar.b(...)` and `disposables.c(...)`. These do not match the public APIs of the Gson, RxJava, Retrofit, ViewPump and AppCompat libraries the app depends on. So the class is unreadable and probably does not build. The base activity should use those libraries' real public types and methods. Its behaviour should stay the same: lazy JSON helper, tracked subscriptions released on destroy, wrapped context, action bar title and home button.

Today BaseActivity holds a JSON helper typed `c.c.c.f_2`, which is created lazily in getApiHelper, and a subscription container typed `d.b.r.a_2`, which is created in onCreate. showError takes a `d.b.r.b_2` and passes it to `disposables.c(...)`, and onDestroy calls `disposables.b()`. getViewModel gets the API service through `ApiClient.getClient(context).a(...)`. attachBaseContext wraps the context with `d.a.a.a.g_2.a(newBase)`, and the action bar helpers call `b(title)` and `d(true)`. The usage tells me what each one is: a Gson instance, an RxJava CompositeDisposable and Disposable, Retrofit's create, ViewPump's context wrapper, and ActionBar's setTitle and setDisplayHomeAsUpEnabled. onCreate also builds a ProgressDialog, but nothing imports it. That alone probably breaks compilation.

The fix is to name the real library types and methods and add the imports for them, including android.app.ProgressDialog. I could write out fully qualified names inline, but imports keep the file readable and match how the sibling classes are being cleaned up. Changing behaviour is not the goal. The helper is still created once and reused. Subscriptions are still added to one container and disposed in onDestroy. The same context is still wrapped. I am keeping the method names and signatures that callers rely on. showError is an odd name for something that only tracks a subscription, but it overrides ResultView. Renaming it would ripple through the presenters, so it stays as it is.

Other code has to agree with these types. The showError override only compiles if the ResultView interface also declares an RxJava Disposable parameter, so that interface needs a look and likely the same change. ApiClient.getClient must return a Retrofit instance for create to resolve. Subclasses that call getApiHelper and expect the old type need updating to Gson. The dialogs and activities that build their own Retrofit or Rx chains, such as MapSettingDialog, ImmobilizeActivity and DashCamLandscapeActivity, are being moved to the same real names (subscribe, observeOn, onNext and so on). The whole module should compile consistently once they are done.

There are a few edge cases. CompositeDisposable.dispose is permanent, so nothing added to it after onDestroy stays live. Anything added late is disposed at once, which is the right outcome for a dead activity. setActionBarTitle and enableHomeButton still guard on a null actionBar, so screens without a toolbar are unaffected. ViewPumpContextWrapper.wrap needs ViewPump initialised at application start. I should confirm that initialisation exists, otherwise the wrap fails at runtime rather than compile time.

A test should pin down four things. getApiHelper returns the same Gson instance on repeated calls. A Disposable passed to showError is disposed after the activity is destroyed. setActionBarTitle updates the action bar's title. enableHomeButton turns on the up affordance. Beyond that, a clean build of the module is the main check, because it proves every renamed type resolves.